On the recommended-apps screen, once a row has shown an app that is already installed, its action button stays disabled for good. When the list scrolls and that row is recycled to show an app that is not installed, the button still reads "install" or a progress percentage, but tapping it does nothing. Users cannot install the app unless it happens to land in a fresh row. What I want is that every row showing an uninstalled app has a working install button, however that row was used before. A test should cover this.

In the binding for a recommended-app row, the install state of the item drives the action button. When `itemItem.installed` is true, the button is disabled and its text is set to the "installed" string. When it is false, only the text changes: a percentage when `progress` isn't -100, otherwise the install label. Nothing ever sets the button back to enabled. The code comment in the installed branch says this outright. RecyclerView reuses view holders, so a row that was disabled for an installed app keeps that state when it is rebound to an uninstalled one.

The smallest fix is to enable the button explicitly in the not-installed branch, so both branches fully set enabled state as well as text. I could instead reset the button at the top of the binding, before the branch, but setting it in the branch keeps each state self-contained next to the matching text. I'll also rewrite the comment in the installed branch so it describes the new behaviour and no longer calls the bug permanent. The not-installed branch covers both the progress display and the plain install label, so a download in progress will also show an enabled button. That matches how a fresh row behaves today, assuming a button starts out enabled. The existing note that `itemItem` is dereferenced without a null check is a separate matter, and I'm leaving it alone.

For the test, the existing test in ApkInstallTest already serves two apps, Notes and Maps, and waits for the first row. I'll pull that setup into a private helper that returns the activity and the recycler, so both tests share it. The new test takes the first view holder, marks Notes as installed in `viewModel.apkList`, and rebinds position 0 through the adapter. It asserts the button is disabled. Then it rebinds the same holder to position 1 (Maps, not installed) and asserts the button is enabled again. Rebinding one holder by hand reproduces recycling without depending on scroll behaviour in Robolectric. That needs `assertFalse` imported alongside the other assertions.